After a pull-to-refresh on the news list, the header text color is set in code. In night mode it is forced to grey, and in day mode it is left as it is. The night color should come from the night list layout's styling, so the theme decides it in one place and the listener stops hard-coding a color.

Right now the refresh listener sets a date/time label through getLoadingLayoutProxy().setLastUpdatedLabel and logs the "refreshNewsList" event. It also checks newsList.nightMode, and when that is set it calls setHeaderTextColor with Color.rgb(172, 172, 172). This ties the color to a runtime branch inside a listener. The color is applied only on refresh, so the header may probably show the default color before the first pull. The pull-to-refresh library accepts a ptr:ptrHeaderTextColor attribute, and a night variant of the list layout is the natural place to put it.

I will drop the nightMode branch and the android.graphics.Color import, and leave a comment pointing to the layout attribute. The night list layout still needs a look to confirm it sets ptrHeaderTextColor to the same grey. A check should confirm that the night header text is grey from first display onward, and that day mode keeps its default color.